The message handler in VariableActivity switches on bare numbers for TcpClient events: 0, 15, 16, -1 and -2. A reader cannot tell which means connection opened, a RAM or ROM variable confirmation, a connect timeout or a reply timeout. Other screens that talk to TcpClient have the same problem. The handlers should say what each event is, so that a wrong or changed code is easy to spot.

Right now VariableActivity's handler on case 0 writes sendBuf and starts a 5000 ms timer. Cases 15 and 16 fall through together: they stop the timer, close the client and dismiss proDlg. Case -1 dismisses the dialog and shows the connect-overtime text. Case -2 stops the timer, closes and dismisses. The logic is fine; the trouble is that the meaning lives only in the comments beside the numbers. I'll use TcpClient's names instead: OPEN_SUCCESS, SET_RAM_VARIABLE_ORDER, SET_ROM_VARIABLE_ORDER, CONNECT_OVERTIME and WAIT_RESPONSE_OVERTIME. TcpClient raises these events, so its names are the natural source, better than copies kept in each activity.

The same work is needed in PowerActivity, ProgramSelectActivity, BrightnessSelectActivity, AlarmActivity and MainActivity's handler. In MainActivity the startActivityForResult calls should pass EDIT_PROGRAM rather than 0. The swap must not change behaviour. Each name has to hold exactly the old value, and case labels need compile-time constants, so the names should probably be static final ints. The 15/16 fall-through must stay in place. A check should confirm that each name maps to its old number and that this handler's case order is unchanged.